The playback URL loader and its helpers cannot be exercised by tests, and when a local copy plays, the background fetch of online qualities is not clearly tied to the player's view model lifetime. I want this flow testable and the online fetch bounded by the view model. That way, a local-copy resume that still offers other qualities stays covered and does not outlive the screen.

Today `loadVideoUrl` is a private top-level function. When it finds a local download it builds a single-item list, sets its `file_size` from the file on disk, and still calls `videoPlayModel.getOnlineUrls(usefulId ?: "", group!!, ossFid ?: "")` so other qualities remain selectable. That call probably runs in a scope the model picks for itself, likely through its private `lifecycleOwner`. A test can neither reach the function nor control where that work runs. I will make `loadVideoUrl` internal. I will also route the online fetch through a model entry point that takes an explicit coroutine scope, and pass `viewModelScope` here so the work stops when the model is cleared. A test can then call that entry point with its own scope. Widening visibility alone would leave the hidden scope choice in place.

The same goes for the model's `lifecycleOwner`, `withoutNullItems` and `resolveDefaultQuality`, and for the top-level `savePlayingProgress`. They become internal so they can be driven from tests. Progress saving should go through `savePlayingProgress`, which stores milliseconds in the store the loader resumes from, instead of the old insert that stored seconds. The non-null `group!!` and the empty-string fallbacks are unchanged. Tests should pin that a local copy yields exactly one entry with the on-disk size and still triggers the online fetch. They should also pin that a saved position round-trips in milliseconds.